The splash initialization flow turns coroutine cancellation into a user-facing error state instead of letting it propagate, for example when the screen goes away mid-request. Number parsing failures also show the generic illegal-argument message instead of the dedicated number-format one.

Two catch blocks catch every `Exception`. One wraps saving the login response and the call to `fetchServersList`. The other is inside the server list handling and emits through `flowCollector`. Because they catch everything, a `CancellationException` thrown when the collector's scope is cancelled gets caught and converted into an emitted `SplashInitializationState` with an error. That breaks structured cancellation, and emitting after cancellation can itself fail. I want each block to rethrow `CancellationException` first and keep the existing handling for everything else. This is less intrusive than narrowing the caught types, which would change which real failures reach the UI. I still need to check that `CancellationException` is imported, and which one it resolves to.

Separately, the error-to-message `when` checks `IllegalArgumentException` before `NumberFormatException`. `NumberFormatException` is a subclass, so its branch can never be reached. Moving it above the parent branch fixes that.

Tests should pin down three things. Cancelling collection emits no error state. A `NumberFormatException` maps to `error_number_format`. Other `IllegalArgumentException`s still map to `error_illegal_arguments`.